On the marcação online level detail screen, the "Bem vindo …!" greeting can show an empty or mismatched nickname. The check before it looks at the employee's name, not the nickname it displays. The greeting should appear only when a nickname exists, so users never see a blank greeting.

Right now the procedure parses sdtFuncionarioJson into sdtFuncionario. It then builds welcomeNicknameCaption from the trimmed Funnomgue value and pushes it as the Txtcolaborador caption through Gxdynprop. But the guard around that block tests Funnome, the full name, for non-emptiness. So an employee who has a name but no nickname gets "Bem vindo !". The guard and the value it protects disagree, and that mismatch is the bug.

The fix is to make the condition test the same getter that feeds the caption, getgxTv_SdtSDT_FuncionarioGalviNex_Funnomgue. I don't want to fall back to Funnome inside the block, because the caption's intent is clearly the nickname. One edge case remains: the check compares the raw value to "", but the caption trims it. So a whitespace-only nickname still passes the check, and whether that matters still needs a look. A test should cover three cases: name present with no nickname gives no Txtcolaborador caption, a nickname present gives "Bem vindo <nickname>!", and the Txtdata caption stays unaffected.